When a native ad has no call-to-action text, the ad view holder fails while filling in the call-to-action button. The error is only logged, and the button is left showing whatever text it had before. Ads without a call-to-action should show no button at all. Ads that have one should keep the current wrapped display.

The holder takes nativeAdData.getCallToAction() and calls replace on it directly, turning spaces and full-width commas into line breaks so the text wraps in the narrow button. When the value is null, the first replace throws. The comment says this is only logged. The setText call never runs, so valueTextView keeps whatever it showed last. Holders are probably reused, which means a previous ad's call-to-action can appear on this one. The failure may also skip the rest of the try, which would include registerViewForInteraction(itemView).

I'll check for null before doing any work on the text. When a value is present, I keep the replace logic, set the text, and make the view VISIBLE. When there is none, I set it GONE so the empty button takes up no space. Because of reuse, visibility has to be set on both branches. I'll update the comment to match. A test should bind a null call-to-action after a non-null one and check that the view is GONE and the click is still registered. It should then bind a value with spaces and commas and check the line breaks and VISIBLE.